The hook names in our activity base class say the wrong thing. The method that supplies an activity's layout resource is called initSwipeBack, and the boolean hook that RegActivity and others override to return false is called initTitleBar. The transition helpers are named after abstract roles instead of the slide animation they run. Anyone reading or writing an activity is misled. The hooks and transition calls should be named for what they actually do, consistently across all activities.

In RegActivity, initSwipeBack just returns R.layout.activity_reg, so it is plainly the layout hook, and getLayoutId is the honest name. The boolean hook returning false reads as "no title bar" today. In this screen it is probably whether the activity requires a logged-in user, since registration can't require one, so needLogin fits. I'm inferring that meaning and should confirm it against the base class before committing. The transition calls become slideRightIn, slideLeftIn and slideDownIn, matching the animation each one plays. applyForwardTransition maps to slideRightIn, applyBackTransition to slideLeftIn, and applyPopupTransition to slideDownIn. Renaming only the subclass overrides without the base class would break compilation, because @Override would fail.

So the base activity, and probably the intermediate bases such as BaseRefreshActivity and BaseStateListActivity, must rename the abstract methods and helpers together. Every subclass needs the same rename, including ChangeNickActivity's doc comment, which mentions the old name. Its behaviour of returning 0 for the layout should stay as it is. There is no logic change here. A build plus a quick run through registration, area code, agreement and login navigation should confirm that the layouts and animations are unchanged.